Unchecking the favourite toggle on a song in the main song list does not reliably remove that song from favourites. For most rows it fails, and it can crash the list, because the row's position is used to look up a favourite entry that has nothing to do with the list. Un-favouriting should work for any row. Separately, the screens and dialogs in the main and game activities still refer to generated binding classes under an old naming scheme. Those references need to match the current activity_/dialog_ layout naming so the project builds and stays consistent.

In MainActivity's favourite handler, the unchecked branch writes "fave" + music.id as "false". It then compares cekFav.get(position).getId() with music.id before calling musicDatabase.remove(new FavoriteEntity(music.id)). Judging by the name, cekFav is probably the result of a favourite lookup for this one song, so it holds at most a single entry. Indexing it by the adapter position only works for the first row. Any other position either reads past the end of the list or compares the wrong record, so the removal never runs. The fix is to read the first element, cekFav.get(0), because that is where the looked-up favourite sits. I still need to check how cekFav is filled and whether an empty result is guarded before this read. If a song is unchecked without ever being saved as a favourite, get(0) would fail too.

The other part is naming. The generated binding types should follow the layout names. MainActivity moves from MainBinding and ConsentDialogBinding to ActivityMainBinding and DialogConsentBinding. GameActivity moves from GameBinding and FinishDialogBinding to ActivityGameBinding and DialogFinishBinding. The AppDialog generics and DialogCallback overrides in both activities have to change with them, or the onBind signatures won't match. Other activities and layouts that still use the old names probably need the same treatment, and the fav screen and quit dialog are candidates to check.

For tests, a Robolectric check should inflate each renamed binding so a missed rename fails fast. It should also drive the main list: favourite a song at a non-zero position, uncheck it, and assert that its FavoriteEntity is gone and nothing throws.